The silent re-login that MiddlewareProxy sends for the last-used trade account still builds its request with the old login-info type from the unnamed package. The login manager and its callbacks elsewhere are moving to the trade login-info class in the weituo package, so this path needs to follow. Once moved, the request must carry the same account data, the same "2" marker and the same user id as today.

Right now the auto-login code takes the last login account from AccountManager and treats a CreditAccount as silent, showing a message for every other type. It builds an encrypted branch value with LoginInfo.getEncryptValue from the account's qs info, and only sends a login when that value is non-empty; as the comment says, it still returns true when it is empty. It then builds a LoginInfo from the account number, user name, type, qsId, channel as a decimal string, branch id, the encrypted value, extra, "1" and the login mode, sets customType to "2" and sets userId. SwitchAccountManager, MyTradeCaptialPage, LoginCallbackHandler and the WeituoLoginManager callback interface are moving to TransLoginInfo. This file would then hand the wrong type to that login path, so it has to move too.

I'll switch the import to com.evtanix.android.weituo.TransLoginInfo. The encrypted value will come from TransLoginInfo.buildLoginYYBInfo, which the other callers use too. I'll keep the constructor arguments in the same order. The "2" marker has no customType field on the new class; strAnnouncement seems to be the slot for it, though the name is unclear and I should confirm how the server reads it. The empty-value branch and the credit-account check stay as they are. A test should check that a non-empty value yields a login with strAnnouncement "2" and userId set, and that an empty value skips the login.